The shared helper that turns a name into avatar initials is being renamed, and the guest check-in history list still calls it by its old name, so it will stop compiling. The history rows should keep showing the same initials fallback under the helper's new name.

In `GuestCheckInHistoryAdapter`, when a row has no profile image, the adapter shows `txtAvatar` and fills it with `buildInitials(item.guest?.name ?: "", null)`. The helper in `app.helpers` is getting a new name, `yogaInitials`. The name is unclear to me, but it is what every caller now has to use. I am not changing the arguments or the call shape here. A null guest still falls back to an empty string, and the second argument stays `null`.

I could keep a deprecated `buildInitials` wrapper that forwards to the new name. I prefer one name over two that live side by side, so I will update every caller directly. The other callers are the check-in list, roster search, shift, class detail, class request detail, guest classes, add-student confirmation, multiple-instructor and sub-request screens. One adapter uses the extension form and currently imports it from `helpers` rather than `app.helpers`, so that import needs a look as well. A test should confirm that a guest with a name still gets the same initials and that a missing guest name gives a sensible result instead of crashing.